The 3D video player screen is hard to follow because several names describe the wrong thing. The state holding the motion/touch/CBD choice (codes 201–205), and the helper that highlights it, are named after "projection", even though projections are the separate fit/full/crop/sphere/dome/fisheye screen modes. The video database is held in a cryptic two-letter field, and the seek-bar label string is a one-letter variable. Please give these clear, accurate names so the interaction and screen-mode logic reads correctly. Playback, dialog highlighting and seek feedback should behave exactly as before.

The activity tracks two independent settings in its options dialog. `selectedScreenMode` starts at 101 and covers fit, full, crop, sphere, dome and fisheye. The other field starts at 201 and covers motion, touch, motion and touch, CBD motion, and CBD motion and touch. That second field is called `selectedProjectionMode`, and its highlighter is `highlightProjectionMode`. Yet the nearby comments already call it the interaction: the field comment says "the interaction setUp3DSurface starts with", and a click handler notes that interaction codes 1 to 5 map to 200 plus the code when passed to `vrController.a`. So the name contradicts both the comments and the values it holds. Anyone reading the screen-mode handlers, which switch to a new projection and then force interaction 2 or 3, can easily think one value is being overwritten by a related one.

I will rename the field to `selectedInteractionMode` and the method to `highlightInteractionMode`, and update the field comment so it no longer says "projection". Both are private, so every reference is inside this class: the highlighter's switch and its final assignment, the initial highlight call when the dialog opens, the eight screen-mode handlers, and the five interaction handlers. The method's comment about sharing highlightScreenMode's contract will name the new field. I am only renaming, not reworking logic. The screen-mode handlers assign the field again right after calling the highlighter with setAlone false, which already sets it. That duplication is harmless, and removing it belongs in a separate change.

The database field `vb` becomes `database`. It is opened after the intent extras are read, and it feeds every branch of the sortValue chain: name, size, date and length sorting, all videos, recent videos, and the unsorted folder query. In onDestroy it is closed only when it is non-null, with a comment saying a launch from another app opens no database. The null check must stay exactly as it is, because that launch path relies on it. The new name also makes the comment read naturally. Elsewhere in the project, SearchActivity already uses a local named `database` for a VideoDatabase, so this brings the naming in line.

In onProgressChanged, the local `s` becomes `label`. It starts null and is set to "Time " plus the formatted position only for a user drag on videoSeekBar. It then goes to seekBarProgressText when fromUser is true. The companion VideoActivity uses `label` for the same role, so the two players now match. The case where fromUser is true but the bar is not videoSeekBar still passes null to setText, as before.

I considered going further and renaming the obscure `vrController` methods, such as `a` and `c`, or replacing the numeric codes 101 and 201 with named constants. Both are larger changes that touch the controller's API or how the codes flow through. A focused rename keeps the review easy and the risk close to zero.

Since nothing should change at runtime, the main check is that the class compiles with no stale references. A test should then confirm that opening the options dialog still highlights the stored screen and interaction options. Picking sphere should still highlight motion and touch and turn pinch on, while picking fit should select touch with pinch off. Dragging the video seek bar should still show "Time" followed by the current position, and leaving the activity after an external launch should still skip the database close.